The reactive chains in the rules screen interactor call operators through short, unclear names such as u, M, D, f0, m and V. Nobody can tell what the code does. These calls should read as the standard RxJava operators, and behaviour must stay the same.

Two chains use these names. The locales chain maps the result to `it.locales.orEmpty()`, then calls `.m().V().x0()`. The `init` block starts from `currentLocale.distinctUntilChanged()`. `.u` pushes `RulesScreenState.LOADING`. `.M` maps to `localeCode`. `.D` fetches remote rules with `throwIfError` and falls back to `localRulesRepository` on error. A second `.M` extracts the rules, and `.f0` subscribes with the handlers. I read each operator's meaning from its lambda shape and return type. A side-effect lambda is `doOnNext` and a value transform is `map`. A lambda returning a Single becomes `flatMapSingle`, and handler lambdas go to `subscribe`. On the locales chain the call after a Single mapping becomes `toObservable`, then `publish`. The other interactor and presenter use the same mapping, which supports this reading.

I rename the calls in place and do not add alias helpers, since aliases would keep the unclear names alive. `x0()` keeps its name here, and what it does still needs a look. Tests should pin down the current behaviour. A new locale emits LOADING before its rules arrive, and a remote failure falls back to local rules. Rules are published before LOADED, and a locale equal to the one just before it is ignored.